When a new incoming call waits for the current call to disconnect, it is answered in a way that may not keep the video state it currently has. It should be answered with its current video state, the same way the answer screen answers it otherwise.

Today AnswerOnDisconnectListener waits for the existing call to disconnect, logs "call disconnected, answering new call", then calls the plain answer() on the presenter's pendingCall. The presenter's continueCallAction answers the same call with answerWithCurrentVideoState(), whichever way the user chose to take it. So the two paths can differ: plain answer() probably uses a default video state rather than the one the call has. I'll switch the disconnect path to answerWithCurrentVideoState() instead of adding a new overload, so both paths answer the same way. The presenter's logger is now the static LOG field, so the log call here has to use that name; otherwise it won't compile.

The ordering stays the same: answer first, then removeListener(this). That way a later disconnect callback from this call cannot answer again. A test should fire onDialerCallDisconnect once and check that pendingCall is answered with its current video state. It should also check that the listener is removed from the call afterwards.